Paging in the teacher search results is unreliable. When a response comes back, the code checks the current offset rather than the one the request was sent with. If a refresh and a load-more overlap, the wrong indicator can close, and a later page can wipe the list. An unsuccessful response is still treated as a finished load, so the paging position can move past a page that never arrived. Load-more also fires when every teacher is already shown. Paging should follow the page actually requested and move forward only on success.

Today the enqueued callback in the teacher query reads the `offset` field when the response arrives, not when the request leaves. Three decisions depend on it: whether to call `refreshComplete` or `loadMoreComplete`, whether to clear `teacherList`, and whether to merge with the `contains` de-duplication or replace. If another request changes `offset` while this one is in flight, all three can be wrong. `finishLoading()` also runs after an unsuccessful response. The existing comment warns that offset can still advance then, so a failed page probably gets skipped for good.

I'll capture the offset in a final local, `requestOffset`, before enqueueing, and use it for every decision in `onResponse`. On success I'll set `offset` back to `requestOffset` before calling `finishLoading()`, so any advance starts from the page this response answers. I'm inferring that `finishLoading` does the advancing, and I still need to confirm it. On failure I'll skip `finishLoading()` and call `showLoadError()` instead. I need to check that it exists and does not touch the offset. I'm keeping these decisions in the callback rather than cancelling in-flight calls, because it is the smaller change. `onFailure` probably needs the same review.

Separately, `onLoadMore` checks `teacherList.size() <= total`, so it still requests when the list already holds `total` items. A strict `<` stops that. The 1002 message path for the throttled case is unchanged.

Tests should cover several cases. A load-more response arriving after a refresh started must close the load-more indicator and must not clear the list. An unsuccessful response must leave `offset` unchanged. No request should go out once the size equals `total`.